The mode-selection mouse listener uses misleading names. The event parameter is called "point", the button loop index is "width", and the constructor argument is "mode" even though it receives the owning panel. Readers can easily misread what the click handler does. The names should describe what they hold, and behaviour must stay exactly the same.

Today every MouseListener callback in ModeSelectionListener takes a MouseEvent named point, which suggests a coordinate rather than an event. In mouseClicked, the loop walks over panel.buttons with a byte counter named width. It compares each button to point.getComponent() and calls panel.setSelected(width) on a match, so "width" is really an index, not a dimension. The constructor takes a ModePanel called mode. That clashes with ModePanel.instance.mode, which is read two lines later, so it looks as if a mode value is being stored in panel. I will rename these to e, i and owner.

I am only renaming. The byte loop type, the empty handlers and the constructor's choice between Settings.get(ColorModelPreference.CURRENT_DRAWING_MODE) and ModePanel.instance.mode all stay as they are. Parameter names are not part of any caller's contract, so nothing else needs to change. Existing behaviour tests should pass untouched, for example that clicking a button selects its index. The key dispatcher gets the same treatment, with sign and signCode renamed to event and keyCode.